Page one of the report list is reloaded through a single entry point that serves two different jobs: a retry after a failed first load, and a swipe refresh. The wanted outcome is that this reload means only a retry and always starts over from the first-load state. Swipe refresh should no longer depend on it, so each behaviour stays simple to follow.

Today `loadPageOne(refresh)` in `ReportItemsViewModel` branches on the flag. With `refresh` false it resets `state` to `ReportInitialState`. With `refresh` true it marks the current `Content` as `isRefreshing`, and does nothing to the state if it is not `Content`. It then calls `fetchNextPage(page = 1, reset = false, isPullToRefresh = refresh)`. The flag ties retry and pull-to-refresh together in one method, and the refresh branch quietly skips non-Content states. `SendRequestItemsViewModel` is losing its own `loadPageOne` entirely, so swipe refresh is probably handled along another path now. I'll keep only the retry here, documented as `ReportInitialLoadCoroutine` kind 0.

The new method takes no argument. It always sets `ReportInitialState` and fetches page 1 with `isPullToRefresh = false`. Every caller that passes a boolean has to be updated, `ReportInitialLoadCoroutine` among them. I still need to check that the report swipe refresh keeps working through whatever now drives it. A test should pin down that a retry from an error state shows `ReportInitialState` first. It should also check that the page 1 fetch runs with `reset` false and `isPullToRefresh` false.